The login screen's fragment is hard to read because most of its helper methods have names that describe something else. A method named after fingerprint state adjusts the forgot-password text, methods named after logout errors and logout success wire buttons and set up the view, a "hide fingerprint button" method actually starts login, and a "password toggle" method prefills the fields. The doc comments already have to warn readers about this. Each method should be named for what it does, and the warnings should go, with login behaviour left exactly as it is today.

Right now the fragment's names and its behaviour don't match. `updateFingerprintState` only rewrites the forgot-password text, and only when password-forgot is enabled and the button row is a RelativeLayout. `handleLogoutError` sets the click listeners on the forgot-password, registration and login buttons. `handleLogoutOfflineError` puts the editor-action listener on `passwordField`. `handleLogoutSuccess` is the setup sequence that `onCreateView` calls. `bindFingerprintButton` applies the configured colours. `hideFingerprintButton` calls `requestStoragePermissionThen` with the username, the password and `false`. `updatePasswordToggleVisibility` prefills the username and password. The comments even say "Despite its name" and "it does not bind any fingerprint behaviour", which shows the names are the problem.

The fix is a straight rename. The new names are `adjustForgotPasswordText`, `bindButtons`, `bindPasswordEditorAction`, `setupViews`, `applyColors`, `startLogin` and `prefillFields`. Every call site inside the file changes with them: the login button listener, the Enter/IME-done handler, the setup sequence itself, `onCreateView`, the resume path, and the overridden `navigateAfterFingerprint`. That override keeps its name because it comes from the base class, and it still calls `fillUsername(true)` before starting login. The caveats in the comments come out and the rest of each comment stays.

One cheaper option is to keep the names and improve the comments, but the comments are already doing that job and readers still trip over the names. Another option is to keep the old protected names as delegating shims. I'm not doing that, because those names are exactly what misleads people.

The main risk is the protected methods: `applyColors`, `startLogin` and `prefillFields`. A subclass of this fragment, or some other code in the package, may override or call them under their old names. An override left under an old name would silently stop being called, and the compiler would not complain. So before renaming I need to search the project for `bindFingerprintButton`, `hideFingerprintButton` and `updatePasswordToggleVisibility`. The base class might also declare methods with those names, in which case these would be overrides and not new methods, and that needs a look too. The private ones carry no such risk.

Behaviour has to stay identical. `setupViews` keeps its order: prefill first, then the buttons, then the password editor action, with colours last, as its comment requires. The editor listener still fires on an ACTION_DOWN of KEYCODE_ENTER or on IME_ACTION_DONE, and it still returns false. The resume path still re-registers the forgot-password adjustment on every resume, so the existing note that a listener can be added more than once still applies. I am not changing that here.

Tests should pin down behaviour that doesn't depend on names. Pressing the login button, pressing Enter, or sending the done action should each call `requestStoragePermissionThen` once with the current field text and `false`. The editor handler should return false. With the feature flag on, the fields should be filled from `CacheInitializer`. The forgot-password text should change only when that option is enabled and the row is a RelativeLayout. `navigateAfterFingerprint` should fill the username and then start login.